The lock screen and the app-install popup start as soon as the app starts, before the user has accepted the privacy policy. They should only start once the policy is accepted, and tests that rely on the lock screen still need to pass.

Right now `initAfterStart` in `App` registers `LockScreenActivity` and `AppInstallReceiver` unconditionally, so the screen-off lock screen and the install popup are live before any consent. I'm moving that registration so it happens when `init()` runs after the user accepts the policy. At startup it should happen only when `PrivacyConfig.isStrictMode` is off, which probably means consent was already given earlier. Registering in both places means a returning user still gets the receivers without having to pass through the policy screen again.

That breaks tests that assume the receivers exist from app start. This lock-screen test has to accept the policy first through `ResultTestSupport.consent((App) app)`, which can throw, so the test method now declares `throws Exception`. The floating-cards test needs the same step. The install-popup test should pin down the new behaviour directly: before acceptance, an install shows nothing. After the policy screen's accept button is clicked, the popup appears.